The HSM add/delete monitoring thread is hard to read and easy to misread. Local variables that look like copies of argumentConfig are really the same map, so the host, linkNum and maxParallel writes persist in a way the code hides. Loop counters and the cluster loop variable have meaningless names. The primary-role check and the monitor's wait interval use bare numbers. I want this thread cleaned up so its intent is obvious, with named role and interval values shared with the rest of the code. Runtime behaviour must stay exactly the same.

Right now the thread builds cluster info by putting each host into a map called tempArgument. It then passes that map's hsmModel to Communication.initHsm and the map itself to initAndGetClusterList. The switching pass later does the same thing with argument and tempArgument. Both names are plain assignments of argumentConfig, not copies. The existing comments already warn that the "host", "linkNum" and "maxParallel" entries stick around after the call, which shows the aliases mislead. I will drop the aliases and write to argumentConfig directly. The mutation then appears at every call site, and I will reword the comment so it says argumentConfig itself takes the address.

The naming in the switching loop is just as opaque. hostHash is a HsmClusterListInfo, not a hash, so I will call it clusterInfo. number1 and number2 index the list of HsmNodeLists and the nodes inside each list, and they build the "<list>_<driver>" label in hsm.hsmNO. listNo and nodeNo describe them better. Communication already uses those names for the same label, so the two places will also read alike. The comment about eachHsmLinkNumList refers to the counters by name, so it has to follow the rename. The remove call on the CopyOnWriteArrayList also has to use the new variable.

The role checks compare getRole() against a bare 1 in three places here and two in Communication. I will switch all of them to a named primary-role constant in TACryptConst. The 3000 ms wait on dealAddOrDelHsmMonitorThread should also use a constant from there. Both need checking. The role constant must equal 1, and the interval constant must equal 3000, or this cleanup quietly changes when primaries are flagged or how often the monitor polls. If the existing interval constant has a different value, I will need a dedicated one instead.

There are two smaller points. The link-count test casts the long to int before comparing it with zero. I will compare the long directly. That gives the same result for every count that fits in an int. It would only differ for a share large enough to wrap, which DistributionHsmLinkNumUtil is very unlikely to produce. The puts still cast to int as before. The other point is the `hsmDriver = null` after the driver is finalized and added to oldHsmList. It only clears a local reference. The list keeps its own reference, so the assignment does nothing and can go.

Elsewhere, ConfigMonitorThread gets similar tidying. It has a duplicated `model == null` test, a raw Iterator that needs a cast, temp/temp1 names, and literal -10 defaults for linkNum that should come from Communication.DefaultLinkNum. That constant has to stay -10, because the comment there depends on the default becoming 10 after the sign flip. DNSMonitorThread's array variable becomes plural. None of this should change behaviour either.

Any test should confirm that nothing observable moved. After a switching pass, argumentConfig should still hold the last linked node's host, linkNum and maxParallel. Drivers should get labels like "1_2" for the second node of the first list, counting nodes with zero links. Only role-1 nodes should have totalLinkNum reset to 0 and be marked primary. Nodes with a zero share should get no driver. A processed cluster entry should still be removed from hsmClusterListInfoList. A quick check that the monitor still waits 3000 ms between rounds would cover the interval constant.